The calendar MIDlet test class repeats two expressions in several places. The first builds the expected title for today's date, computing the Hijri year, month and day from the current calendar and today's day number. The second reads a View form as "title|text", casting to Form and StringItem each time. The copies make the tests noisy and easy to let drift apart if one is edited and another is not. I would like each expression to live in exactly one place. No test assertion or behaviour should change.

Right now the test class builds today's expected title inline in three tests: monthTableOpensOnTodaysRowSelected, the test that ends with "Go Today", and the test that checks that KEY_NUM1 leaves the selection unchanged. Each one calls title(now.get(Calendar.YEAR), now.get(Calendar.MONTH) + 1, today). That "+ 1" turns Calendar's zero-based month into the one-based month that title and IslamicCalendarTest.hijri expect, and it is exactly the kind of detail one copy could lose. The "title|text" rendering of a View form is built twice. Once is in view(), after KEY_NUM5. The other is in the Ashoora test, after the "View" command. Both cast the displayable to Form, take get(0) as a StringItem and join its text to the title with "|".

I want two small private helpers. The first is a static one that takes the Displayable returned by key(...) or command(...) and produces the "title|text" string. Taking a Displayable instead of a Form lets both callers pass the return value straight in, and the cast happens in one place. The second helper, todayTitle(), wraps the title(...) call built from now and today. It cannot be static, because now and today are instance state. I am placing it next to title and selectedTitle. I am not folding the back-navigation into the form helper, because view() goes back with command("Back", ...) while the Ashoora test does its own Back afterwards. Keeping the helper pure, just reading the form, lets each caller keep its own navigation order. I am also not changing view() itself to take a command, since it is specifically about key 5.

The behaviour has to stay identical. The expected class name "javax.microedition.lcdui.Form" still goes through key and command, so those checks still run before the cast, and a wrong screen still fails there rather than with a ClassCastException inside the helper. get(0) still assumes the first item is a StringItem, just as before. todayTitle() uses the same fields in the same order, so any midnight-crossing behaviour stays as it was.

Nothing outside this test class should need changes. The existing tests are the check: they must pass unchanged, and the three today assertions and the two form readings must compare the same strings they compared before.